Several UI tests repeat the same steps to reach a bill: open the pay tab, type the order's cheque code without its "#", follow to the check screen, and sometimes wait for the total. Some also hand-roll measuring and laying out a list at a fixed width so all its rows render. This copying drifts, since not every test waits for the total. The split-order tests should reach a bill and lay out lists the same way the other tests do.

In both split-order tests, I click `R.id.tab_pay`, type the cheque code with "#" stripped into `fragment_input_cheque_code_edit_text`, and follow to `CheckActivity`. Unlike the paying and check-in tests, I never wait for `check_sum_overall` to show text before going on; only the wait for the split button follows. The first test also measures `split_order_orders_list` by hand at 1080 wide and unspecified height, lays it out, then idles. That same measure-and-idle code is copied into the payment-result and history-detail tests, while `AppRun` already has `layOut`, which the check-in test uses on `order_items_recycler_view`.

I'll add one helper on `AppRun` that takes a `server.Order`, does the tab, typing and follow, waits for the bill's total, and returns the activity. Every caller then gets that wait, which is stricter for the split tests. It should only add stability, since the split button appears after the bill loads anyway. Putting it on `AppRun` instead of in a shared base class fits where `signIn` and the other navigation helpers already live. The hand-rolled layout becomes `run.layOut(R.id.split_order_orders_list)`. Afterwards I need to check whether the `CheckActivity` import here is still used. `View` is still needed for the split-button checks. The same swap applies to the pay-bill, history and check-in tests, and all of them should still pass unchanged.